The waterbase status DI module has fallen out of step with the classes it builds. The view model, the supplies setting item provider and another factory in the module now use different constructor parameter names and dependencies, and the fragment arguments expose the appliance id under a different name. As a result the module no longer compiles. The wiring needs to match these classes again so the waterbase status screen can be built and shown.

Right now the module builds `WaterbaseStatusVMImpl` with named arguments such as `fragmentArgs`, `localNotificationsVMFactory`, `getApplianceTypeUseCase` and `suppliesSettingItemViewModelsProvider`, and it reads `args.haIdentifier`. The view model itself now uses `arguments.haId` internally. Kotlin named arguments have to match the constructor exactly, so every stale name is a compile error. The same holds for `applianceTypedReader` in the second factory and for `waterbaseSuppliesSettingItemViewModelFactory` and `flagSource` in the `WaterbaseSuppliesSettingItemViewModelsProvider` factory. I could rename the class parameters back to the old names. But the neighbouring modules for the contact form and the blender scale have made the same move toward use-case naming, so I'll align the DI code with the classes instead.

The renames themselves are harmless because Koin's `get()` resolves by type. Where the dependency type really changes, though, a definition has to exist. That applies to `getPropertyValueUC` replacing the typed reader and `isApplianceInitializedUC` replacing the flag source. I still need to check that both are bound somewhere. The `parametersOf(args.haId, account)` call for the image provider must keep its order, since Koin destructures by position. Every place that passes the id must use `haId`, so the notifications view model, the image provider and the supplies provider all get the same appliance. A Koin module verification test that resolves the view model with sample arguments would pin down that every dependency resolves.